The Pay screen has no way to load, through its view model, the years and pay periods that have payslip files, or to download a payslip file. The view model should make both requests with the stored session values and expose the replies as live data the screen can observe.

ViewModelProducerLazyInitializer resolves one of PayViewModel's lazies. Mode 0 returns the value of factoryLazy, and any other mode returns the value of ownerLazy, which is built from LiveDataFactory.FACTORY_6. The same switch appears twice in the class, so both copies have to agree. I am renaming the base lazy in PayViewModel to lazyData. The new request for years and pay periods posts its reply there, and the response handler, LeaveCompOffResponseHandler with type 15, probably reaches that field by this name. That handler likely serves other view models too. Keeping ownerLazy and adapting the handler would spread an odd special case into shared code, so the rename is the lighter option, though I still need to check how the handler reads the field.

Both switch branches and the class comment need the new name. Otherwise the initializer no longer compiles. PayViewModel's own comment about which mode reads which lazy also has to be updated. A test should check two things. The list getter, backed by ownerProducerLazy (mode 1), must return the same MutableLiveData instance as lazyData.getValue(). Mode 0 must still return factoryLazy's value, which is what the payslip-file getter exposes.